In the login screen, the command fields have names that do not match what they do. The field called registerCommand carries the Home label and goes to the home screen. The one called menuCommand carries the Register label and opens the registration screen. This mismatch makes the event handler easy to misread and easy to break later. Each command field should be named for its label and action, and the behaviour should stay exactly as it is.

Right now LoginScreen builds registerCommand from Resources.homeLabel, and its handler calls Navigator.showHome. It builds menuCommand from Resources.registerLabel, and that branch opens a new RegistrationScreen. Both work, but the names are swapped or meaningless. Anyone reading the action handler would think "register" leads home. The same kind of drift is being cleaned up across the other screens: names like logoutCommand, viewCommand, createProfileCommand and settingsCmd are becoming homeCommand, applyCommand, loginCommand and registerCmd. So I'll use the same vocabulary here with homeCommand and registerCommand.

This is a pure rename. The labels, the order of addCommand calls and the handler actions all stay as they are. Only the identifiers move. I'll introduce homeCommand for the Home item and reuse the name registerCommand for the Register item, then update both comparisons in the handler. Because registerCommand survives with a new meaning, I have to check every reference to it in the class, so that no leftover use still expects Home. A quick check should confirm that Home still calls showHome and Register still opens RegistrationScreen.